The heartbeat header encoding is hard to read. The Base64 stream is configured with a bare number, so a reader can't tell which encoding options apply. The variable holding the Base64 stream is named as if it were the gzip stream. The code should read plainly, and the encoded header text must stay exactly as it is now.

Right now the heartbeat serialization chains JSON into a GZIPOutputStream, then into a Base64OutputStream, then into a ByteArrayOutputStream. The Base64 stream is built with the literal flags value 11 and stored in a variable called gzipOut. The actual gzip stream is gzipos. Someone reading the hand-written try-with-resources, with its close order and suppressed exceptions, can easily confuse the two. I want to spell the flags out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those constants OR together to 11, so the output stays the same: URL-safe alphabet, no line breaks, no trailing padding. I'll also rename the stream to base64Out. That needs the android.util.Base64 import next to the existing Base64OutputStream import.

The rename has to reach both close calls in the finally block, the one that attaches a close failure as suppressed and the plain one. Otherwise the code won't compile. The close order and the error handling don't change. A test should pin the encoded format. The result should contain no '+', '/', '=' or newline characters. Decoding it with the same flags and gunzipping should give back the original JSON.